The compiler's code-generation class, and several other modules, are full of explicit casts on values that come out of NetBeans lookups, such as `(CodeStruct) block.getLookup().lookup(CodeStruct.class)`. The lookup API already returns the requested type, so these casts are redundant. They produce warnings, clutter dense compiler code and hide the places where a cast really does matter. I want these redundant casts cleaned out across the project. Compiled behaviour, generated output and error reporting must stay exactly as they are.

Right now this compiler class pulls its collaborators from lookups in many places. It takes an `OutputLinkProvider` from a data object's node delegate when it builds compilation-analyser messages. It takes `LadderItemData`, `CodeStruct` and `IecStruct` from a function block's `DataObject` when it resolves blocks, jump targets and instances. Every one of these calls casts the result to the same type whose `Class` it just passed in. `Lookup.lookup(Class<T>)` is generic and returns `T`, so each cast only restates the type the compiler already knows. That is the source of the redundant-cast warnings and of the extra noise on lines that are already long.

The fix is to drop the cast and keep everything else on each line: the receiver chain, the `Class` argument, and the declared variable type. The cast targets and the declared types all match the class literal exactly. The link lookups are `OutputLinkProvider` to `OutputLinkProvider.class`, and the block lookups in `getDataObject`, the function-block resolution path, the `FB_JMPC`/`FB_JMPCN` jump handling and the instance setup near the end all follow the same pattern. So the expression type does not change and no overload resolution can shift. Casting `null` never threw, so the null results these lookups can return, which the code already checks for `codeStruct` and `instance`, flow through unchanged.

I could silence the warning with an annotation or a compiler flag instead. That would leave the noise in the source and would also mute warnings about casts that do carry meaning, so removing the casts is better. Adding helper wrappers around the lookups would be more churn than a purely mechanical cleanup needs.

There are a few things I need to watch. Some calls wrap across lines, with `getLookup().` at the end of one line and `lookup(...)` on the next. I need to delete only the cast prefix so the continuation stays intact. In `getDataObject` the loop iterates `LadderItemData.getFunctionBlockData().values()` as `DataObject`, and other call sites cast the result of `getFunctionBlockData().get(...)` to `DataObject`. Before I drop those casts I still need to check that the map is really declared with `DataObject` values. If it is not, removing them breaks compilation rather than just silencing a warning. I should also not touch casts whose target differs from the argument type, because those do real narrowing.

The same cleanup belongs in the other modules that use this idiom: the variable editing dialog, the rung controller, the alarm, recipe and log components, the PLC200 compiler and the log event node. The log event node has a generic `resourceLookup` method that returns `(T)` from a lookup, and it also has a `LogFileTopComponent` cast inside an `ifPresent` on an already typed `Optional`. Both are the same kind of redundancy. I also need to scan the rest of the project for remaining `(X) ...lookup(X.class)` patterns so none are left behind.

There is no new behaviour to test, so what matters is that nothing moved. The project has to compile without new errors, and the redundant-cast warnings for these sites should be gone. Any existing compiler tests should produce byte-identical output for the same ladder programs. Some paths are worth running on purpose: a program with jump blocks, so the shared `CodeStruct` re-pointing still writes into the right buffer, and a program that triggers E0017 or E0023, so the analiser still receives the same link and messages.